Two combat effect test classes, CombatEffectsOffTest and CombatDustTest, each write out the same overhead-chop setup by hand: iron axe in hand, a zombie two blocks ahead, a click, then 20 ticks watched. Each also keeps its spawned zombie in a field only so the after-each step can discard it. The setup should exist once, and cleanup should not depend on a test storing its mob.

Right now each class holds a `private Monster zombie` field. Every test assigns to it so that `calm()` can call `zombie.discard()` before ticking 40 times. The chop tests repeat four lines: `game.hold` with `Items.IRON_AXE`, `Fight.zombieAhead(game, 2)`, `TestGame.click(game)`, and `Fight.watch(game, 20)`. Fight already collects what the hit-effect tests share, such as `zombieAhead`, `lunge` and `watch`, so the chop sequence belongs there too, as a helper that returns the `Seen`. A chop helper like that gives back only the `Seen` and not the zombie, so cleanup cannot keep relying on the field. I'll have `calm()` call `TestGame.discardMobs(game)` instead. That also clears mobs from a test that never assigned anything, whereas the old `zombie.discard()` would throw on a null field.

The lunge test in CombatEffectsOffTest still binds the zombie to a local, and CombatDustTest drops its now-unused Monster import. Fight gains the EquipmentSlot, ItemStack and Items imports. The assertions themselves stay as they are: dust, chips and ground glow appear in CombatDustTest and are zero in CombatEffectsOffTest. I still need to confirm that `discardMobs` exists in TestGame and removes the zombies. Otherwise a leftover mob could leak into the next test's mote or glow counts.